The end-to-end test that opens a study from a CD in the viewer builds its whole fixture inside its one test method. That fixture writes an image, makes a DICOMDIR with dcmmkdir, starts a CD viewer session, searches, and loads the first study into a new viewer window. A new test is coming for saving a presentation state from the File menu, and it needs exactly the same starting point: a viewer window showing that study. The setup should be reusable by other tests in the package, so they don't copy it and the two copies can't drift apart.

Today OpenStudyTest's test method does everything inline. It creates an IMAGES folder under the temporary root and writes IM1 through EllipseMeasurementTest.writeImage. It runs dcmmkdir and asserts exit code 0. It then builds an ArgumentParser with -cdviewer and -dicomdir pointing at that DICOMDIR, configures a ViewerSession and loads user info and site defaults. The preference store is hard-wired to ModalityToolConfig.forUser("open-study-test"). After a search it takes the series of the first study, and on the event thread creates the default layout window and loads the series through a SeriesLoader with LOAD_IN_CURRENT. Only after all that does the actual check begin: it polls for a FrameBuffer with content and finally disposes the window.

The presentation-state save test needs everything up to and including the loaded window. From there it points window.session.serverUrl at a loopback server and clicks the save item in the File menu. Copying about two dozen lines of session bootstrapping into a second class would work. But any later change to how a CD session is started would then have to be made twice, and the copies would drift apart.

So I'll pull the fixture into a package-private static method, openStudy(File cd, String user), that returns the ViewerWindow. The directory comes in as a parameter because each test class has its own TemporaryFolder rule. The user name is a parameter because the preference store is keyed by it. If both tests shared "open-study-test", one test's saved preferences could leak into the other. OpenStudyTest keeps passing "open-study-test", so its own behaviour stays the same. I also considered a shared base class or a JUnit rule. A plain static helper is simpler, and the new test can call it directly from inside its try block, after it has started its HTTP server.

The Assume checks stay in each test method rather than moving into the helper. The two checks are that /usr/bin/dcmmkdir is executable and that the environment isn't headless. The new test repeats them before starting its server, so an unsupported environment skips the test instead of failing it. Inside the helper, window creation still happens on the EDT through invokeAndWait, writing into a one-element array. Because invokeAndWait returns only after the runnable has run, reading window[0] afterwards gives the created window. OpenStudyTest's inner runnables capture the window, so it still needs an effectively final holder. I'll wrap the returned window in a one-element array initialised with the result. That way the polling loop and the dispose runnable can stay unchanged.

The helper keeps the assertEquals on dcmmkdir's exit code, so a broken DICOMDIR still fails loudly in whichever test calls it. Its javadoc should say what it does: write the image, make the DICOMDIR, start the CD session, and load the study the way a double click in the search window would. Callers then know the window may still be loading when it returns. OpenStudyTest polls up to 100 times with 50 ms sleeps for content. The new test polls similarly for an enabled save menu item.

For testing, OpenStudyTest itself should still pass unchanged: a FrameBuffer with content shows up and the window is disposed. That confirms the move didn't alter the fixture. The new presentation-state test is the second caller. It uses its own user name and checks what the loopback server receives after the save click. That test also depends on the File menu wiring changed elsewhere, so a failure there probably points at the menu side rather than at this helper.